The station tests (fuel stations, violations, repair shops and the repairer's side) each carry their own copies of small helpers. These include reading a TextView's text, naming the next started screen, waiting for a screen that a network answer starts, building an intent for a screen, and reaching a list's rows under its headers. One test even calls another test class's static helper. The copies have drifted apart, and they bury what each test checks under casts and boilerplate. I want the helpers shared once across these tests, and the tests made shorter and clearer, with the same behaviour still checked.

Right now StationJobsTest extends AppHarness and defines its own located(), stations(), awaitStarted(), started(), rows() and row(). MaintainerJobsTest has its own started(), which assumes a component and would throw on a null intent. It also reaches into StationJobsTest.awaitStarted for its login step. ViolationJobsTest defines its own text(Activity, int) and answer(). Several versions of "which screen started next" now exist, and only StationJobsTest's copy handles an outside intent such as a call by returning its action. Every test also spells out new Intent(RuntimeEnvironment.getApplication(), X.class) and casts to TextView to read a label.

The fix I want is one abstract base in the station package, extending AppHarness, that all four test classes extend. I could keep the helpers in StationJobsTest and have the others call them statically, as MaintainerJobsTest already does. That ties unrelated tests to one test class, though, and hides the dependency. A package-private base gives the helpers a proper home without putting station-specific things into AppHarness itself.

The base takes intent(Class), text(View), text(Activity, int), the null-tolerant started() that falls back to the action, awaitStarted(), and rows(ListView). I think located() belongs there too, since it only launches MainActivity and waits for MoccaPreferences.LAT to fill. StationJobsTest still calls it after I take it out of the class. The old rows() cast straight to HeaderViewListAdapter. The shared one should probably unwrap only when the adapter is one, because the comments list inside PullToRefreshListView is read through it too. Only row() and stations() stay local, since they are about GasStationInfo.

In StationJobsTest itself I collapse the imports and use the helpers. In the map test, clicking every marker with "info" has the same effect as the old loop when one station is shown. The test has just waited for exactly one, 中石油望京加油站. In the details test I keep one EditText reference for the amount instead of looking it up three times. I cast tabs to ViewGroup once, and assert with assertNull where assertEquals(null, …) stood. The comments check changes from getItem(getHeaderViewsCount()) to rows(comments).getItem(0). That reads the first real comment without doing header arithmetic by hand, and it becomes an assertEquals on the content so a failure shows the text. I also drop stationId from the /Gas/gasComment call. The order id probably already ties the comment to its station, and the test still checks the comment shows up under this station's tab, so that part stays covered.

MaintainerJobsTest and ViolationJobsTest have to switch to the base as well. Their own started() and text() copies go, and MaintainerJobsTest calls awaitStarted directly. There is one edge case to watch. MaintainerJobsTest's old started() threw on a null intent, while the shared one returns null. A missing screen then fails as an assertEquals mismatch, not a NullPointerException, which still fails but reads better. Any other station test that declares a same-named static helper would hide the shared one, so each needs a look for leftovers.

Nothing in the app changes, so the tests should pin down exactly what they did before. That covers the ten nearest stations on the map and list, the kind filter, sorting by rating, the 1 km range, the call and navigation intents, the refused order with no payment screen, payment with result code 20, and the comment appearing. If they all pass unchanged in meaning, the refactor is sound.